The camera app still imports the old Android Support Library packages (android.support.*). We want to move the project onto AndroidX so it builds against current Jetpack libraries. This snapshot screen and the rest of the codebase should reference the AndroidX equivalents, with no change in behaviour.

This snapshot activity file imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity from the old android.support.annotation, v4 and v7 packages. Those packages are frozen, and once the build depends on AndroidX artifacts they will clash or fail to resolve. So each import needs its AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. The classes keep their names and APIs, so nothing in the class body should need to change.

This is a project-wide migration, not a one-file fix. Other activities, views and adapters that use RecyclerView, LinearLayoutManager, GridLayoutManager, IntDef, LayoutRes, CallSuper and UiThread need the same import swap. The ButterKnife _ViewBinding classes need the same treatment. In the one for SnapshotDetailActivity I also have to replace the call to Utils.b with Utils.findRequiredViewAsType. Build files and the gradle properties probably need a look too. Beyond a clean compile, a check should confirm the view pager and fragments on this screen still bind and page as before.